When I pick List Users in a group chat, the users the server sends back don't land under that group chat in the rooms list. A group chat has no room row of its own. The users should appear under a row for the group chat, in order and without duplicates, the same way room users do.

Right now addRoomItem finds the row to insert after with items.indexOf(highlights.get(roomId)). A group chat like grp7 has no entry in highlights, so indexOf returns -1 and i becomes 0. The duplicate-check loop is skipped, and every user row is appended at the end of the list with indent 8 under whatever row happens to come before it. I'll ask ConversationRegistry for the group chat matching roomId. If it exists, its ChatItem's row becomes the anchor, and I append that row first if it isn't in the list yet. Creating a fake room entry in highlights would also work, but the chat's own row already carries the right title.

The existing scan still skips names already listed under the anchor, so repeating List Users adds nothing. The test should send CRL for grp7 and wait for the rooms list. It then checks the exact list: the two rooms at (0), then "Group Chat with bob", then bob and alice, in that order.